Activities pass data to each other, and back as results, using intent extra keys that are typed out as raw strings such as "snackbarMessage" and "activityTypeId". The sender and the receiver of each key are spelled separately. One typo or a rename on only one side silently breaks the hand-off, for example by losing the success snackbar. Each key should be defined once and shared by everything that uses it.

SelectThingActivity finishes with RESULT_OK after putting result.snackbarMessage into its intent under the literal "snackbarMessage". LaunchSelectThingActivity.parseResult reads that same literal back and falls back to an empty string when the extra is missing. Because the fallback is silent, a mismatched spelling would never crash. The snackbar would just stop appearing. The same literal is repeated in SelectActivityTypeActivity, LaunchSelectActivityTypeActivity, LaunchActivityDetailActivity and ActivityDetailActivity, together with other keys like "activityTypeId", "thingIDList" and "activityId".

I'm moving every key into shared constants in the existing utils package and pointing both producers and consumers at them. A per-contract companion constant would only cover keys that one contract owns. Keys like the snackbar message cross several contracts, so a single shared home fits better. Each constant's value must stay byte-for-byte the same as the old literal, "thingIDList" capitalisation included. That keeps intents and saved-instance bundles compatible with any call sites I haven't converted yet. Those remaining literals are probably in the files not yet touched, and they still need a look. A test should pin down that a message put in by SelectThingActivity comes back through parseResult unchanged.